The default-value factory behind the theme colors local (`LocalThemeColors`) still uses the old `LocalFactory` class, but the factory classes are being reworked across the project. This reference needs to follow that rework so the code keeps building. Components that read theme colors with no provider above them must still get the same default.

`LocalThemeColors` is built as a `LocalKey` around a `LocalFactory` created with the integer 21. The comment says this factory supplies the default when no provider sits above a reader of the local. The factory classes are being reorganised in other files, probably so that default-value suppliers live under one value-oriented class. Once that happens, this construction site would point at the old type and either fail to build or depend on a leftover class.

The smallest fix is to switch this one construction to the replacement factory and keep the argument 21 as it is. That number looks like a selector for which default to produce. I am not changing the `LocalKey` wrapper, the dark and light `ClearColors` setup, or the font weight list. I still need to check that the replacement factory maps 21 to the same default theme colors as before. I also need to search for other places that build a `LocalFactory` and move them as well. A test should read `LocalThemeColors` with no provider present and check that it returns the expected default colors object.